On the product detail screen, the "buy now" and "add to cart" unit-selection popups can be opened before the product's material data has loaded, which leads to crashes or empty, broken popups. Also, after an item is added to the cart successfully, the cart popup is left open while the screen navigates back, so it can linger or leak over the closing activity. The popups should open only once product data is available, and the cart popup should close after a successful add.

Right now viewBeliSekarang and viewPilhUom build a BottomSheetDialog straight away and fill the unit grid from this.model. If getMaterial() is still null, probably because the detail request hasn't returned yet, anything that reads the material's fields, such as the units or getNamaProduk, will throw. The simplest fix is an early return in both methods when getMaterial() is null. A tap made too early then does nothing, and the user can tap again once the data is in. I'd rather guard at the entry points than scatter null checks through the grid-building code.

The second problem is in the cart flow. The success callback for the cart post shows the toast and calls getOnBackPressedDispatcher().onBackPressed(), but the dialog is set non-cancelable and nothing dismisses it. So it stays attached while the activity finishes. The dialog is a local variable inside viewPilhUom and the callback runs asynchronously. To reach it I'll keep a keranjangDialog field, assign it whenever the popup is created, and dismiss it before navigating back, with a null check. Capturing the local variable in the lambda would also work. The field is chosen so other code can reach the popup later, and because each new cart popup overwrites the field, it always points at the latest one.

Tests should check that both view methods do nothing when the material is null, and that after a successful cart insert the dialog is no longer showing before the back navigation.